The snackbar hooks in MainActivityHelper take a callback typed by the unclear name `q.b_2`. That is hard to read and no longer matches the activity callback interface, which now uses `BaseTransientBottomBar.BaseCallback`. The helper should accept that same readable support-library callback type so the code compiles and stays understandable.

Right now `onSnackbarShown` and `onSnackbarDismissed` in MainActivityHelper take a `MainActivityCallbacks` and a callback typed as `q.b_2`, imported from `android.support.design.widget`. Both ignore the callback and only call `thisObj.refreshMainView()`. The `ActivityCallbacks` interface declares these two methods with `BaseTransientBottomBar.BaseCallback` now. Activities probably pass their argument straight to this helper, so the helper's parameter type has to match or those calls stop compiling. I am doing the same rename to readable names that the other files get, such as `PublishSubject` and `MultiDexApplication`.

I will change only the import and the two parameter types. The bodies stay as they are, and the callback is still ignored. Keeping the old `q` import next to the new one would bring back the confusion I am removing, so I will not. I still need to check every implementer of `MainActivityCallbacks` and every caller of these helpers for leftover `q.b_2` uses. A test should check that each helper calls `refreshMainView` exactly once for any callback, null included.